When the settings screen receives a login-expired signal, it shows the expiry dialog, but going on to the login screen depends on a boolean that showDialog returns at once, not on anything the user does. Tapping 确认 should open LoginActivity and close the settings screen, and a test should guard this.

Today the handler in SetViewActivity reacts to message 9999 by calling LoginDialog.showDialog(context) and, only if that returns true, it starts LoginActivity and finishes. An Android dialog doesn't block, so that return value can't reflect the user's tap on 确认. Whether the screen moves on depends on what the method returns straight away, not on the button. I'd rather hand showDialog a Runnable to run from the confirm button than poll some flag afterwards. Then the navigation lives where the click happens. That means showDialog gets a new signature, and the other screens that call it with the 9999 pattern probably need the same update. I still need to check each of them.

The test starts SetViewActivity and clears the recorded starts. It posts 9999 to the activity's held handler and idles the main looper so the dialog appears. Then it clicks 确认, idles again, and asserts that LoginActivity was started. This pins down that navigation happens on the tap.